When a practice has already been evaluated (status "2"), the apply button shows the evaluation icon and opens the teacher's evaluation dialog. After the student taps edit and changes the photos, the same button still opens the evaluation dialog and still shows the evaluation icon, so the revised practice cannot be handed in again. Once editing starts, the button should go back to submitting, with the submit icon. The student should be able to remove an item and resubmit, and the saved record should reflect the change.

In initView the apply button gets an inline listener. It shows a toast ("请上传实践成果") when the adapter is empty, and otherwise fetches the upload token through getQNToken, with the flow going on in getTokenSuccess. When the loaded details have status "2", the code sets the icon to icon_pingyu and replaces that listener with one that opens the evaluation dialog. The edit handler re-enables the checkbox, hides edit_image_iv and makes the button visible. It never restores the icon or the listener, so the button stays stuck on the evaluation dialog.

I'll pull the submit logic into a named View.OnClickListener, submitListener, and attach it in initView. The edit handler can then reattach the same instance and set the image back to R.mipmap.learned_btn. I prefer this to checking the status inside one combined listener. The status-"2" branch already works by swapping listeners, and holding one listener object keeps the submit rules in a single place. Reattaching it for a practice that was never evaluated is harmless, because it is the same behaviour. The empty-adapter check still applies after edit, so deleting every item and tapping submit shows the toast instead of uploading. I'll also update the comment in the status-"2" branch to say that edit restores submitting.

The test should open practice 2001 and check the dialog's comment and rating. Then it dismisses the dialog, taps edit, deletes the first grid item and submits. Finally it checks that the fetched details list only the remaining photo URL.